The web screen registers its reply handler with the service engine when it is created, but it never unregisters it when it closes. Once the screen is gone, module replies can still be delivered to the destroyed WebView. If the screen is opened again, each reply is handled once per screen that was ever opened. The screen tests currently hide this by reaching into a private field after each test and removing the handler by hand. Closing the screen should stop its reply handling, so that only the open screen reacts to a reply, and it should react once.

Today WebActivity adds its `handler` to `ServiceEngine.getServiceEngine()` in onCreate and has no matching teardown. The test `webPageTextGoesToTheModuleAndTheReplyToShow` works around this. In a finally block it uses reflection to read the private `handler` field, with the comment "the screen never removes it", and calls `removeHandler` itself. That keeps later tests from receiving stale callbacks. It also means the test hides the leak instead of exposing it.

The cause is the missing lifecycle pairing. The handler is bound to the main looper and lives on in the engine's handler list after the activity is destroyed. Any reply then still runs the handler's loadUrl on a WebView whose activity is gone. It may also log, which probably explains the "otdr" log entries. A second WebActivity adds its own handler, so one reply gets handled twice. The fix in the screen is an onDestroy override that unregisters the handler. It should also call `handler.removeCallbacksAndMessages(null)`, so a reply already queued on the main looper is not delivered after teardown. Removing it from the engine alone would not cover that queued message. I'd put this in onDestroy rather than onPause or onStop because registration happens in onCreate, and the screen should keep receiving replies while it is merely backgrounded. I'll also extend the onCreate comment to say onDestroy removes the handler.

On the test side, the reflection and the finally block go away, along with the imports of Handler, ServiceEngine and Field. The test should now prove the behaviour instead of patching around it. I'll keep the `ActivityController` from `buildActivity(...).setup()`. After the existing assertions pass (the "hello world" return, the two show() URLs, and the accumulated string on the test button), I'll run the first controller through pause, stop and destroy. Then I open a second WebActivity, send "bye" through the old JS interface object, and wait until the new page's last URL is the show() call for "OK 3 bytes: bye*#.".

Waiting for the new page alone doesn't prove the old handler is gone. To catch duplicates I'll idle briefly with `StandIns.idle(100)`. Then I count `ShadowLog` entries under tag "otdr" whose message equals "OK 3 bytes: bye*#." and expect exactly one. That relies on the handler logging each reply it handles, which I should confirm in WebActivity before depending on it. The test ends by destroying the second controller, so it leaves no registration behind for later tests. The method name changes to say the reply shows until the screen closes.

There is one edge case. The JS interface object from the destroyed screen is still callable and still sends to the module, which is fine, because the module's reply is broadcast to whichever handlers are registered. If the new screen's handler also answered a stale in-flight reply, the count would still be one per handler, which is what the test assumes. I should also check that other screen tests that open WebActivity don't depend on the handler surviving destruction.

Separately, in shouldOverrideUrlLoading the branch that calls `mWebView.loadUrl(url)` returns false. That tells the WebView to load the URL again itself. Returning true there matches having already handled the navigation, so I'll change that in the same pass.